The app config model stores the default search keywords as a single string. The backend sends them as a list of separate keywords, and the search screen shows each one as its own tag. Config parsing should keep the keywords as a list, so the search page can show each suggested keyword separately.

KQLoginConfig keeps search_default as a String, with a String getter and setter, next to the other feature switches and links. The search screen shows keywords as individual tags, one per item in a list-backed adapter, so a single string does not fit. If the backend sends an array for this key, a JSON mapper probably fails or drops the field when it tries to bind it to a String. Splitting a string on a delimiter would only guess at the format. I'll change the field to List<String>, with getSearch_default and setSearch_default typed to match.

Every caller of getSearch_default that treats the value as text has to change, and I still need to find them. The list can be null when the key is missing, or empty, so callers should handle both before feeding it to the tag adapter. The class is Serializable and List is an interface, which is fine as long as the mapper supplies a serializable list such as ArrayList. A test should parse a config whose search_default is a JSON array and check that the list has the same entries in the same order. A second case should check that a missing key leaves the field null rather than crashing.